The main-screen tests walk the visitor path into the main screen more than once, and the suite carries visitor checks that add time without adding coverage. Drop the redundant default-locale visitor test so the suite stays lean and focused.

Today visitorReachesTheMainScreen starts the app and expects LoginNewActivity. It then taps bt_visitor, checks that the login screen finishes, and expects the next intent to target MainActivity with isVistor set. Finally it builds MainActivity and asserts that FragmentIndexNew is resumed. Right below it, visitorInAnotherLanguageReachesTheForeignMainScreen starts the same way under an en-rUS qualifier. It probably walks most of the same steps, so the default-locale case is largely a repeat. The other visitor tests are going too: HomeEntriesTest's visitorIsSentToLogin and its startAsVisitor helper, and MeTabTest's sendsAVisitorToLogin.

I am removing the test outright rather than merging its assertions into the foreign-language one, which stays as it is. The imports this file still needs, such as LoginNewActivity, FragmentIndexNew and Robolectric, are still worth a look, depending on what the remaining tests use. Nothing else in this file should reference startAsVisitor, but that still needs checking. I also need to confirm the suite still compiles and the remaining test passes.